The load-error callback for receiving data still imports ErrorMessages from app.core and takes an ApiError, while the shared ApiCall.ErrorCallback contract now delivers Volley's VolleyError. It should compile against that contract and keep showing the error and retrying the same dates.

ReceivingLoadErrorCallback implements ApiCall.ErrorCallback and overrides onError(ApiError). It hides fragment.loadingProgress, shows fragment.errorView and sets its description from ErrorMessages.fromError(error). Per its javadoc, it also makes the view retry the same dates. The networking layer is being consolidated under app.net, and the callback interface now passes VolleyError directly instead of a wrapper. The other error callbacks in the project are moving the same way, so this class no longer matches the interface it implements.

The fix that fits is a type swap rather than an adapter that wraps VolleyError back into an ApiError. I change the parameter to VolleyError, import it from com.android.volley, and take ErrorMessages from app.net. The method body and the retry behaviour stay as they are. ErrorMessages.fromError in app.net already accepts a VolleyError, as its use in StockTakeDateRangeFragment shows. A test should check that calling onError with a VolleyError hides the progress view, shows the error view with the mapped message, and retries the same dates on tap.